The settings sub-screen fragments, including the About screen, refer to the analytics screen type under a `$`-joined name that probably does not resolve to the nested type on `AnalyticsV2ScreenEvent`, so they fail to build. They should compile and keep reporting the same screen types.

Today the About fragment imports `AnalyticsV2ScreenEvent$ScreenType` as though it were a top-level class. It declares `getScreenType()` with that type and returns `SettingsAbout` from it. The screen type is probably an enum nested inside `AnalyticsV2ScreenEvent`. The `$` form is not a valid Java source reference to it, so the import and every use fail. I will import the outer `AnalyticsV2ScreenEvent` and write `AnalyticsV2ScreenEvent.ScreenType` at each use. That keeps the nesting visible and matches how I am fixing the sibling fragments. Importing the nested type directly would also work. I prefer one consistent form across all of them.

The same fix applies to every `getScreenType()` override. That covers General, Alarms, Accounts, Readouts, DriverMode, LocationSharing and MyDetails, which return constants. It also covers MyTeams, Developer, MyLocations and News, which return null. I still need to check the base fragment's abstract declaration and any other callers. The `$` in the fragment class names themselves is a separate matter, and I leave it alone here. A test should confirm that the project compiles and that the About fragment still reports `SettingsAbout`. It should also confirm that the null-returning screens stay null.